The My Page screen's view model still exposes its campaign list as the old `Ad` data model. The global core now describes multi-reward campaigns with their steps, completion and the user's participation. My Page should show those campaigns as the rest of the core sees them, so screens can read step progress, earned reward, expiry and days left.

Right now `AOMyPageViewModel` holds a `MutableStateFlow<List<Ad>?>` that starts as null and publishes it as `state`, with `Ad` coming from the offerwall data model. The core's repositories (`PubAdsRepository`, `PubAdHistoryRepository`, `PubAdDetailRepository`) all return `AOGPubAd`. That type carries events, `participateInfo` and derived values like `completedEventCount`, `earnReward`, `isExpired` and `daysLeft`. Keeping `Ad` here would mean converting, and the step and participation detail would be lost, so I retype the state to `List<AOGPubAd>?` and swap the import. The null initial value still means "not loaded yet", which is separate from an empty list.

The constructor still takes `AdsRepository`. Whatever it hands to `mutableState` now has to be `AOGPubAd`. I need to check that repository's return type, and that the code collecting `state` no longer reads fields that exist only on `Ad`. A test should confirm that `state` starts as null and then emits the `AOGPubAd` list, with its completion and expiry values intact.